The OAID support check reads the phone's answer backwards. The service replies 1 when OAID is supported, but today only 0 counts as supported. So supported devices are treated as unsupported, and the reverse. The support result should follow the service's real meaning, and the tests should hold it there.

Today the proxy for MsaIdService reads the OAID from transaction 3 and a support code from transaction 2. It treats the reply as supported only when that code is zero, and the test proxyReadsTheOaidAndOnlyZeroCountsAsSupported fixes that rule in place. The phone's OAID service really returns a boolean-style flag, 1 for true. So isSupported() is inverted. Callers then probably skip the OAID on devices that have one, and may trust it on devices that don't. I'll change the proxy to treat a nonzero flag as supported. I won't just negate the current zero check, so the proxy matches how a boolean comes over the Binder parcel, which is probably a read int compared against 0.

The test should pin both directions. A fake service answering 1 must give isSupported() true and still return "A1B2-oaid" from getOaid(). A fake answering 0 must give false. I'll rename the test to match and fix the oaidService helper's comment so it describes the flag correctly. Any caller that worked around the inverted value still needs a look.